The order details screen in the lottery module no longer builds. It imports the bet-content fragments (abstract, numbers games, ShengPingFu and World Cup) from a subpackage where they don't live. Its click-tracking parameters, the order ID and ERP order ID, are collected in a map whose key type does not match the LotteryMaiDianEvent.CustomParamKey keys placed in it. I want the screen to compile again against the current fragment locations and tracking API, so that opening an order's details still launches correctly and still records the order-history click event with both IDs.

Today OrderDetailsActivity imports AbsOrderDetailBetContentFragment, OrderDetailNumbersGamesBetContentFragment, OrderDetailShengPingFuBetContentFragment and OrderDetailWorldCupBetContentFragment from mylottery.orderdetail.betcontent. AppendDetailsActivity is being moved to import two of the same fragments, the abstract and numbers-games ones, from mylottery.orderdetail itself, so that is probably where they live now. I could move the fragments back into a betcontent subpackage instead, but that touches more files and runs against the sibling screen. Pointing the imports at mylottery.orderdetail is the smaller change, and it keeps both screens consistent.

The second problem is in the launch path. After deciding which class to report, the code builds a Map<String, String> and puts LotteryMaiDianEvent.CustomParamKey.Lottery_CustomParam_OrderID and Lottery_CustomParam_ErpOrderID into it, then passes the map to MaiDian.sendClickPoint with EventID.MyLottery_History. If CustomParamKey is a type rather than a holder of string constants, which the same retyping in AppendDetailsActivity, PayCompleteActivity and ConfirmListActivity suggests, then those puts do not compile. sendClickPoint probably expects a map keyed by CustomParamKey, though I should confirm its signature. I could turn each key into a string first, but that would work around the tracking API rather than match it. So I retype the map as Map<CustomParamKey, String> and leave the put calls and the sendClickPoint arguments as they are.

The values stay orderId and erpOrderId. A null ID still goes into the HashMap as before, so nothing changes at that edge. The other call sites need the same map retyping, and I should grep for any remaining betcontent imports. A test should pin down that the module compiles, and that launching order details sends the MyLottery_History click point with both the order ID and the ERP order ID under their CustomParamKey keys.